The audio screen's stop button and its onStop handler each carry their own copy of the same stop-then-reset-release-and-null teardown for the media player. The copies can drift apart, so a fix made in one place might not reach the other. Both paths should share one teardown routine with the same behaviour as today.

Right now, in ActivityLocalAudio, the stop button's onClick and onStop each check that mediaPlayer is not null. Each then calls stop inside a try whose finally block calls reset, then release, and sets the field to null. The finally matters because stop throws IllegalStateException when the player is still preparing. That exception is caught by the outer catch in each caller, and even then the player gets released and the field cleared. The outer catch in onClick shows a Toast, and the one in onStop swallows the exception. I want one private releasePlayer method that holds the try/finally. Each caller keeps its own null check and catch, so the toast and swallow behaviour stays as it is. I keep the exception escaping from the helper instead of catching it there, so the button still reports it. The video activity has the same duplication, and I'm making the same extraction there.

A test should pin down two cases for both callers. If stop throws while the player is preparing, the field still ends up null. A later start then creates a fresh player.